The "calculator" button in the Ohm's law theory article goes through an unclear listener class that runs whichever action matches a numeric code. Tapping it should plainly open the Ohm's-law calculator screen, so readers reliably land on the tool the button promises.

Right now OhmActivity gives the kalkylatorActivity button a `u_2` listener built from this activity and the code 25. The name is unclear, the class lives in a Material datepicker package where nothing suggests it belongs, and which action it runs depends on that integer. Nothing at the call site says what a tap does, and a change to the dispatch table could silently send the button somewhere else. I could keep the shared listener and only document code 25, but that keeps the indirection and the odd dependency.

Instead I'll attach a lambda that starts an explicit Intent for Zakonohm. I'll import Intent and Zakonohm and drop the `u_2` import. Other articles probably use the same listener with other codes, and they still need a look. A Robolectric test should click the button and assert that the next started activity's component is Zakonohm.